The application object's data-access properties have names that don't say what they hold. `store` holds planners, `export` holds teachers, `grades` holds events and `notes` holds holidays. Tests and screens that read them are confusing. Each one should be named after the data it manages so call sites read clearly.

Right now the app exposes repositories under names like `store`, `export`, `grades`, `notes`, `repo` and `account`, and none of them matches the data behind it. In this teacher test, `app.store` inserts a planner and selects it. `app.export` inserts and fetches teachers, which is where the misleading names show most. I'm renaming each property to match what it serves: `plannerRepository`, `teacherRepository`, `eventRepository`, `termRepository`, `attendanceRepository`, `holidayRepository`. The other options would be wrapping the old names in aliases or adding comments. Those would keep both vocabularies alive, so I'd rather do a clean rename everywhere.

This is purely a rename. The method calls stay the same (`insertPlanner`, `setSelectedPlannerId`, `insertTeacher`, `getTeacher`). So this test's behaviour doesn't change: it saves a teacher, opens the detail screen, taps the fab, and checks `isFavorite`. The other tests need the same edits, including AgendaTest, EditorsTest and HolidayManagerTest, along with constructors like `AgendaSettingsState(app, app.eventRepository)`. Production callers probably do too, and the compiler will flag any I miss. No new test is needed; the existing ones passing unchanged is the check.